When the tablet registration screen is recreated, for example after rotation or process restore, its fragment is thrown away and replaced with a brand-new one. Whatever the user had entered or the state they reached is lost. The restored fragment should survive recreation.

Right now onCreate in RegisterTabletActivity calls attachFragment unconditionally. That method builds a fresh fragment and runs a replace transaction into fragmentContainerLayout. On recreation, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The replace then swaps it out for a new instance, so its saved state is discarded. I could check whether findFragmentById on the container already returns something. The usual idiom is simpler: gate the transaction on savedInstanceState being null, because a non-null bundle means the system is restoring fragments itself.

The replace call itself stays, and I'll update the comment above it so it matches the new behaviour. One edge case: if the fragment is created inside attachFragment, skipping that method also skips creating it, which is fine. A test should recreate the activity, for instance with ActivityScenario.recreate. It should assert that the fragment in the container is the restored instance with its state intact, and that no second fragment is added.